The menu screen's view model ignores some UI events. Picking a category from the category bar or the all-categories sheet does not change the selected category. Tapping through to the drone "need to know" info does nothing. These events should update the selection and trigger that navigation.

Right now the view model's event `when` handles basket changes and `SearchQueryEvent`, and sends everything else to `else -> Unit`. So `SelectCategory`, `CategoryBarSelectedEvent` and `ToDroneNeedToKnowEvent` are dropped without a trace. The all-categories sheet dispatches `CategoryBarSelectedEvent` with `id` and `origin`. It reads `selectedCategoryId.value?.categoryId` for highlighting, so the state has to hold a `SelectCategory`. I'll store a `SelectCategory` as it arrives. A bar selection gets wrapped into one with `CategorySelectionSource.FROM_CATEGORY_NAVIGATION_BAR`. The event's own `origin` is not carried over, which is worth confirming as intended. The drone event becomes a `ConsumableEvent` wrapping `GoToDroneNeedToKnowEvent` on `navigationEvent`.

`ToDroneNeedToKnowEvent` is changing from `AppEvent` to `UiEvent` so it can come through `dispatchUiEvent`. Other code still matching it as an `AppEvent` needs a look. Because it is a data object, every emission is the same instance. The `ConsumableEvent` wrapper is what makes repeated taps navigate again. Tests should cover three things: each event updates `selectedCategoryId`, the bar source is set correctly, and two drone taps give two navigations.